The AnnieX debug tools can't see AnnieX web or Lynx cards. Given a card's web view or Lynx view, the debug manager's container lookup (the one the web info panel uses to find a card's schema) comes back empty for these cards. So the debug panels can't show the schema, context or kit type of a card opened from the debug card screens. Each web and Lynx card should be findable by the debug tools, keyed by its model's session id, while its page is showing. It should no longer be findable once the card is released or destroyed.

Today the web card holds a root FrameLayout, a WebKitView kept in a field named kitView, and the host lifecycle. On load it builds a ContextProviderFactory, creates the kit for the model's bid, adds the web view to the root and loads the URL. Release removes the view, releases the kit, tells the lifecycle, and clears the field. Nothing records the card anywhere. That is why the debug manager's lookup by target view and kit type has nothing to match. The Lynx card has the same gap.

I'll have the web card implement AnniexContainer. It reports KitType.WEB and exposes the web kit's webView as its kitView. It also keeps the factory it builds and a SchemaData made from model.originalUri, both read-only from outside. The container list lives in AnnieXDebugConfig.bridgeMethod.getContainers(), keyed by id and holding WeakReferences. On load I put the card there under model.sessionId, and on release I remove that entry. The weak reference keeps the debug registry from pinning a card the host has dropped. Removing the entry on release keeps a dead card from being matched.

The interface wants a property called kitView. That clashes with the existing private field, so I'll rename the field to webKit and route every use through it: the load callbacks, reload and release. The interface's kitView can be null because webKit is null before load and after release, and a lookup should then simply not match. I'd rather build SchemaData from the model's original URI than parse model.url. The test compares against the schema text the user typed, and the loaded URL may differ from that text.

There are edge cases. If load is called twice without a release, the card re-registers. The old entry stays only if the session id changed, since I don't remove it first. The Lynx card handles this by removing its previous id before adding the new one. I should check whether a second web load is realistic, since the old kit's view also stays attached in that case. Release returns early when no kit exists, so a double release does nothing. I record sessionId so release can remove the right entry. The Lynx card does the same work: KitType.LYNX, the LynxView as its kitView, SchemaData from model.schema, registration on load and removal on destroy.

The test should open a web card from the card screen and ask the debug manager for the container holding that WebView with KitType.WEB. Its schema URI should equal the schema the user typed. For Lynx, after loading and reloading a template, looking up the card's kitView with KitType.LYNX should return the card itself.